Every service URL in Configuration has its scheme and both hosts fixed in code. To run the client against a local or alternative backend, for example one served over plain HTTP, someone has to edit the source and rebuild. I want the production host, the test host and the URL scheme to be overridable at launch through the system properties "tavlaplus.host", "tavlaplus.testHost" and "tavlaplus.scheme". When none of them are set, every URL must stay exactly as it is now, and the test/production switch must keep working the same way.

Today TEST_HOST and PROD_HOST are plain string literals. Every URL field, static or instance, except the Pepsi test one, is built by joining the literal "https://", one of those hosts and a path. The static finals are fixed once, when the class initialises. The instance fields are built at construction from whatever the host fields hold at that point. The getters only pick between the test and production value based on the flag. So the only way to point the client anywhere else is to change the literals.

The smallest change is to seed the two host fields from System.getProperty, keeping the current literals as defaults, and to put the scheme in one static final that every concatenation uses. I'll call it SCHEME and store it with "://" already appended, so each URL reads as SCHEME + host + path and the paths stay untouched. The property itself takes only the bare scheme, such as "http" or "https". One option would be to build URLs lazily in the getters so they pick up later changes. I'm not doing that, because the class comments state that the values are copied once at class load and at construction. Changing that would change what assigning TEST_HOST at runtime does, and it is more than this task needs. A separate properties file would also be heavier than reading three JVM properties.

Initialisation order matters here. The comment above the URL block warns that static fields initialise in textual order. If SCHEME sat below the concatenations, they would pick up null and produce URLs beginning with "null". So I'll declare SCHEME right after PROD_HOST and above the first URL. The instance fields read SCHEME as a static, which is already set by the time any constructor runs. The properties are read exactly once, at class initialisation, so a launcher or test has to set them before Configuration is first touched. Setting them later has no effect. That matches how the hosts already behave.

Some edge cases. System.getProperty with a default only falls back when the property is absent. An empty value is used as given, which would produce a URL like "://" plus the host, or one with no host at all. I'll document the property names and accept that for now rather than add validation. The Pepsi deep-link test URL already uses plain "http://" with TEST_HOST. I'm leaving it as it is, so the scheme property won't affect it, and I'll say so in the comment on SCHEME. Whether that URL should follow the property is worth a separate look. The %s format placeholders and the trailing "?" and "/" on some paths are unaffected, because only the prefix changes.

Nothing outside this class should need to change, since callers go through the getters. Still, anything that compares a URL against a hard-coded "https://" string probably needs a look.

Tests should check several things. With no properties set, each getter returns the same string as before, in both test and production mode. With "tavlaplus.host", "tavlaplus.testHost" and "tavlaplus.scheme" set before the class loads, the URLs reflect them. The Pepsi test URL stays "http". Because the values are fixed at class load, the override cases need a fresh JVM or class loader per configuration.